ReflectionCache still carries readability noise that makes it harder to review than it should be. The local in createHelper is called i, even though it holds the context flags. The class-name string in findPropertyDescriptor is called s, even though it is a binary class name. Two source fields go through casts to SourceElement that add nothing. The isConst error message calls toString twice on a value that is already a String. I'd like these cleaned up so the code reads clearly, with no change in behaviour, results or exception messages.

ReflectionCache has two methods I want to tidy. In createHelper, the local i holds Api31Impl.INSTANCE.getFlags(context) on SDK 31 and above and 0 otherwise, and then it is passed into ContextFlags. In findPropertyDescriptor, the local s starts as the last segment's text with '.' replaced by '$'. Unless the package is the root, it then gets the package name and a dot in front, and is passed to finder.findClass. The two SourceElement locals are read from container.source and outer.source through explicit casts. The IllegalStateException message ends in .toString().toString().

None of this is wrong, but the names hide what the values mean, and the redundant calls make a reader wonder whether a conversion is really happening. I'm renaming i to flags and s to binaryName. That second name fits because the '$' separator and the package prefix produce a JVM binary class name. I'm also dropping the second toString, which acts on a String and returns the same text, so the message stays identical. I'm not adding helper methods or restructuring the if/else. The goal is clarity without touching control flow, and the existing comments already explain the branches.

The one edge case is the casts. Removing the cast on container.source and outer.source only compiles if those fields are declared as SourceElement or a subtype. They probably are, given the cast looks purely cosmetic, but I still need to check the field declarations. If either field is typed more broadly, the cast has to stay. Everything else is local: flags, binaryName and the toString chain live only inside these methods, so no other code is affected. The null check on context via getApplicationContext, the isConst check and the instanceof BinarySource test are all left as they are.

Since behaviour shouldn't change, there's nothing new to test. The existing tests should still pass, with a few points worth pinning down. createHelper should produce flags of 0 below API 31. findPropertyDescriptor should build names like "pkg.Outer$Inner" for nested classes and an unprefixed name for classes in the root package. A field lookup with a null isConst should still throw IllegalStateException with the same message text.